The handler for the recipients query result in AddExpenseActivity uses a generic cast on ListQueryResultsDTO. That no longer fits, because the DTO is being made non-generic in other files. The recipient list still has to be read and stored in customFieldUserList so that the forms rebuild when it arrives.

When the result type is QUERY_GET_RECIPIENTS, the code casts queryResultsDTO to ListQueryResultsDTO<ParcelableIdName>. It then casts getList() to List<ParcelableIdName> before assigning it to customFieldUserList. This is probably part of a wider change that drops the type parameter from ListQueryResultsDTO, which breaks the parameterized cast. So I cast to the raw ListQueryResultsDTO and assign getList() directly, with no cast on the list. That compiles only if getList() now returns a type that can be assigned to customFieldUserList. I need to confirm its signature in the DTO. If it returns something looser, an unchecked cast would be needed again.

Behaviour should not change. The null check on customFieldUserList and the form rebuild after it stay as they are. Other call sites that use ListQueryResultsDTO with a type argument also need updating, and I still need to check for them. A test should pin down that a QUERY_GET_RECIPIENTS result with a list fills customFieldUserList and triggers the rebuild. It should also check that a null list leaves the forms untouched.